On the unsubscribed-column content screen, a pull-to-refresh can still be in flight when the user closes the screen. If the server answer arrives afterwards, for example saying the login is no longer valid, the app should drop the stale answer quietly and must not crash or touch the dead screen.

In ContentFragment, the success callback of SubscribeManager.queryColumn starts straight away calling smartRefreshLayout.finishRefresh(0) and finishLoadMore(0), then handles activityRefreshLayout and the result. Nothing checks whether the host activity still exists. When the refresh request comes back after the activity is destroyed, that work runs against views and an activity that are gone. A login-invalid reply is probably the riskiest case, because it likely leads on to further UI or navigation work. I will return early at the top of success when getActivity() is null or isFinishing(). That is cheaper and more local than cancelling the Retrofit call from the lifecycle. It also covers the case where the fragment is detached as well as the one where it is merely finishing. The failure callback probably needs the same check, and I still need to look at it.

The test extends the existing ColumnsTest scenario. It opens UnSubscribeColumnContentNewActivity and waits for lessons to render. It then reroutes the backend so the request blocks on a latch and then fails with "登录无效". It triggers autoRefresh on the SmartRefreshLayout and waits until the request has been received. After that it pauses, stops and destroys the activity, releases the latch, lets the backend go quiet and idles the main looper. The test passes if nothing throws after the screen is gone.